The connect screen builds its composable slots through an unclearly named helper, `e0.b_2.b`, instead of the standard Compose runtime API. This makes the code hard to read and fragile against runtime changes. The slots should use the normal Compose lambda-remembering mechanism and keep their current behaviour.

In ConnectScreenContent, the ContentSurface slot and the DeviceListContent slot are each wrapped by a call to `e0.b_2.b`. Each call takes a key (1495604720 and -398048650) and a lambda object built from many captured states and callbacks. The helper's name says nothing about its job. It probably wraps a composable lambda so the lambda is remembered across recompositions. Routing through it hides that intent and ties the screen to an opaque dependency.

I'm replacing both calls with `rememberComposableLambda` from `androidx.compose.runtime.internal`, passing the same keys. I'm also passing `true` for tracked, since both lambdas capture state that changes and must trigger recomposition. The keys stay as they are so group identity is preserved. The other places that still call `e0.b_2.b` need a look and should probably get the same change. A test should check that toggling the loading and selected-tab states still recomposes the connected and device-list content correctly.